The coefficient lookups in the PMAzimuth class (thrust, transverse, side force, torque and the two drag coefficients) all finish with the same noisy pattern. Each declares a result variable far from where it is used, copies the two neighbouring table entries into a fresh two-element array, calls the interpolation, stores the value and then returns it. getAdvanceNumber does the same with a needless temporary. This makes the methods harder to read and allocates an array on every call in code that runs often. I want these methods tidied to return their computed values directly, with identical numerical results.

Every azimuth-dependent coefficient method here follows one recipe. It fills KArr (or a fixed table like CDx and CDy) with one value per entry in Azimuth, clamps azimuth_corr to the table range where the method does that, and finds the bracketing index with linpol. It then computes azfrac as the fraction between Azimuth[az_index - 1] and Azimuth[az_index], and interpolates linearly with MyMath.interpolateBilinear, passing zeros for the unused second dimension. The problem lies only in the final few lines of each method. A local such as Ktx, Ktp, Kty, KQ10, Cdx or Cdy is declared early, sometimes above the clamping block, and stays unassigned until the end. A new double[2] named KArr_temp is allocated purely to hold KArr[az_index - 1] and KArr[az_index]. Its two elements are then passed straight back out as scalars, and the result is stored and returned.

The array serves no purpose. interpolateBilinear takes the two values as separate double arguments, so the copy only adds a heap allocation per call and makes the reader check that the indices match. Since these coefficients are probably evaluated every simulation step for each thruster, dropping a garbage allocation per call is a small but real gain. The early declarations of the result variables also suggest state that carries across the clamping logic, and no such state exists.

I am keeping the change mechanical. I will pass KArr[az_index - 1] and KArr[az_index] (or CDx and CDy) directly to interpolateBilinear and return the result. The extra factors stay as they are: the torque method still multiplies by torque_corr, and getCdx still multiplies by -1.0d. I considered replacing the interpolateBilinear call with a plain a + azfrac * (b - a), since it is used in one dimension only. I decided against it. That would change which code computes the value, could differ in the last bits of the result, and is a separate decision from this cleanup. The shared interpolation tail could also become a helper taking KArr, Azimuth and azimuth_corr, but the methods differ in clamping and in post-factors, so I leave the structure alone for now.

getAdvanceNumber gets the same treatment. The temporary ja goes, and the method returns advanceNumber(va, n, diam) directly. Its azm parameter is still unused. I am not touching the signature, because callers depend on it and it is outside this tidy-up.

Behaviour should not change at all. Evaluation order is the same, the same operands reach interpolateBilinear, and the clamping of azimuth_corr before linpol is left as it is. getCdx and getCdy never clamped, and they still do not. I am not fixing any edge cases by accident: if linpol returns an index at the boundary, the array reads are the same ones as before. No other file needs to change, because the method signatures stay as they are.

For tests, I want to pin down exact equality (not approximate) of each coefficient method before and after the change over a sweep of advance numbers and azimuths. The sweep should include the table nodes, such as 0, ±15 and ±90, and midpoints like 20, where azfrac is 0.5. It should also cover values outside ±90 for the clamped methods, each quadrant for Ktp, and the sign of getCdx, which should come out as -0.8 at 0°.